The material query handler never passes on what the materials server sends back. Whatever the response holds, the handler builds an empty content list, so the listener never gets the materials a template asks for and those materials are never downloaded. The class also refers to a JSON helper, a data store call, a preferences field and an event dispatcher that no longer match the network and analytics code it sits on. I want the server's materials to reach the listener, an empty list to be used when the server sends none, and the handler to work with the current request, store and reporting code.

Today, when a non-null materialsQueryResponse arrives, the handler creates a MaterialsCutContentResp and sets its materialsCutContentList to a brand-new empty ArrayList. The response's own data is never read. As a result the `contentList.size() != 0` branch can never run, and every successful query looks to the caller as if nothing was found. That is why a template's materials are queried but never downloaded. The response type now has a `contents` list of MaterialsCutContent, so that is where the data should come from.

I'll build the list from `materialsQueryResponse.contents`, and fall back to an empty list when it is null. Copying into a new ArrayList is better than aliasing the response's list, because the handler hands the list on inside MaterialsCutContentResp and may do more with it. The copy keeps the response object out of that. A null `contents` has to keep behaving like "no results" and not throw, so the old empty-list path stays reachable for that case. `hasNextPage` stays at 0.

The rest of the work is making the handler agree with the code around it. The `dataStore` is now a store built on NetworkListenerBase, and in the three re-send places I'll call `send` on it, not `query`. The refresh key is still computed from the event's toString and stored in the update-times preferences with the current time. Only the helper changes: it becomes `com.google.gson.internal.b_2.t`. The name of that class is unclear, so I want to confirm it produces the same JSON-encoded text the inline comment describes. Otherwise previously stored refresh times would stop matching. Because MaterialsQueryEvent's toString now includes materialIds, each set of ids gets its own key, which seems right for a per-request refresh time. The login check reads `prefs` from PrefsStore, not `preferences`. The null-response error is reported through `AnalyticsReporter.instance.report`, not EventDispatcher, with the same ErrorEvent built from 1106. The now-unused Json import goes away.

I'm not restructuring the three duplicated "set eventType 1003, compute key, send, record time" blocks. Pulling them into one helper would be tidier, but it would widen the change beyond getting results through. The only thing they need is the same two call updates in each place. The comment in the failure path still holds: it logs the failed `materialsQueryEvent`, not the `request` that was just re-sent.

Other files have to line up with this. MaterialsQueryEvent needs to carry materialIds to the server. MaterialsDataStore should probably put those ids in the query string, since the REST client sends no body. MaterialsQueryResponse needs to expose `contents`, and HeaderCache and the product usage request and processor need to exist in the shapes the handler imports. I still need to check whether the code after `contentList.size() != 0`, which has never run until now, is sound with real data, and whether the refresh path should skip the listener as its comment says.

The test should run a mock server that answers the materialsQuery path with one content per requested id. It should send a MaterialsQueryEvent through MaterialsDataStore and confirm that the returned material then downloads and is stored. A second check worth having is that a response whose `contents` is missing reaches the listener as an empty list and does not crash.